The settings test for the search-bar notification switch only checks that one tap posts the notification. Nothing covers the switch being turned back off, or the settings screen showing the right on/off icon after it is reopened. A regression there would go unnoticed. The test should check that the switch state persists across reopening and that a second tap removes the notification and turns the icon off.

Today the test taps `R.id.Kb` and asserts that `NotificationManager` holds a notification under `NotificationHelper.SEARCH_NOTIFICATION_ID`, then moves on to the history seek bar. The switch's icon (`R.id.K9`) is never checked, so the test cannot tell whether the screen reads the stored setting or only mirrors the last tap. The off path is also never exercised: the cancel call and the switch back to the off drawable are untested. I want the test to go through a real round trip. I tap once, leave settings with `onBackPressed`, let things settle with `AppStarter.idle(500)`, and open settings again through `openSettings`.

Once settings is reopened, the icon should be created from `R.drawable.x9`, which I take to be the on state. I compare resource ids through `shadowOf(drawable).getCreatedFromResId()` rather than comparing drawables, because that is exact under Robolectric. A second tap should then leave no notification under that id (`assertNull`, which needs a new import) and the icon should become `R.drawable.w9`. I keep the `NotificationManager` in a local variable so both checks use the same manager. The rest of the test has to use the new `v`, because the old view belongs to the closed fragment.